Device page tests each build their own permission entries and their own hosting activity, in slightly different ways. The track test even exports its permission builder to another test class. I want one shared way to describe a device permission, covering both setting and viewing, and one shared way to host a page. That keeps the tests consistent and stops them depending on one another.

Right now DeviceTrackFragmentTest has a static permission(code, status) helper that sets only permissionCode and setStatus. DataRangeRulesTest borrows it, so one test class depends on another. DeviceProbeSetFragmentTest has its own right(code, viewStatus) that hard-codes setStatus to 1. DevicePushSetFragmentTest fills a DataBean inline. Hosting is split too: the track and range tests call DevicePages.host, which uses a BaseActivity, while the probe and push tests build an AppCompatActivity by hand. The real cause is that no shared place describes the permissions DeviceDetailActivity hands its pages.

DevicePages already holds the seeded device's constants, so I'll put permission(code, setStatus, viewStatus) there. It takes both flags explicitly, so no caller falls back on a default. The track test passes viewStatus 0, which is probably what the old builder left unset. Hosting moves to a host(...) that the tests call unqualified, probably in CloudTestBase. I still need to check which activity it should use, given the old split between BaseActivity and AppCompatActivity. The track test should still find exactly one marker for the current position, at longitude 121.5.